On the logistics orders screen, a user can cancel an order from the list, pick a reason, confirm, and then leave the screen before the server replies. Nothing checks what happens when that reply finally arrives for a screen that is already gone. If the late reply touches the dead activity, its list or its dialog, the app can crash. We want a regression test confirming that a cancel answered after the screen has closed is ignored quietly, with no crash.

The existing tests in LogisticsOrderActivityTest drive the activity through Robolectric. They post fixture orders with Waits.post, switch tabs, and wait with until() for the list adapter to fill. None of them covers the lifecycle race in cancelling. The cancel request goes out when the reason dialog is confirmed, and its reply comes back asynchronously on the main looper. I have not yet checked how the activity or CancelOrderDialog guard their callbacks, so I want a test that would fail if the callback dereferences a destroyed view or dismisses a fragment after state loss.

The test follows 张伟's path. It submits one order so the second tab has at least one row, and it keeps the ActivityController rather than only the activity so it can tear the activity down. Next it clicks tv_cancel_order on the first row, waits for the "CancelOrderDialog" tag to appear, lays out rv_reason, picks the reason at position 2, and clicks tv_confirm. It then immediately pauses, stops and destroys the activity, which leaves the reply queued. After that it idles the main looper repeatedly, 50 rounds with a 20 ms sleep between them, so the network reply has real time to arrive and be delivered to whatever callback is still registered.

There are no assertions. The test passes if delivery does not throw. That is what I want pinned down, because any exception raised in a looper task surfaces through idle(). I use fully qualified names for ActivityController, Shadows and Looper so the imports stay as they are. If this test fails, the follow-up fix belongs in the activity's or dialog's cancel callback, probably a lifecycle or isFinishing check. That code still needs a look.